OKE workload identity authentication has no end-to-end test showing that a pod actually gets a session token and signs requests with it. I want one, selected via both "auto" and the explicit method, while the class exposes only the constants such a test truly needs.

Today every constant in AuthenticationMethodOkeWorkload is package-private: METHOD, SERVICE_HOST_ENV, CERT_PATH_ENV, CERT_PATH and TOKEN_PATH. The new test needs only three of them. It uses METHOD to select the method explicitly and CERT_PATH_ENV to find where the CA file goes. It also uses TOKEN_PATH, because the SDK reads the service account token from that fixed path, so the test has to write one there. The test does not read SERVICE_HOST_ENV: KUBERNETES_SERVICE_HOST comes from the Surefire configuration. It also never touches the default CERT_PATH, since the CA location comes from the environment. So I make those two private rather than leave them open to the package. Both are probably used only inside the class, but I still need to check that nothing else in the package refers to them.

The Surefire configuration must set KUBERNETES_SERVICE_HOST to 127.0.0.1 and point the cert-path variable under target/pod. That needs a look in the build file. The token endpoint is on the fixed port 12250, so the fake OKE server has to bind there. Because TOKEN_PATH is an absolute system path, the test records the first directory it creates, probably so it can remove it afterwards. For both "auto" and the explicit method, the test should check three things: the registry yields an OkeWorkloadIdentityAuthenticationDetailsProvider, its region is US_PHOENIX_1, and the signed authorization header carries an ST$ keyId whose decoded claims can be inspected.